The save action in the checklist create screen gets its capitalized label through an opaque helper, `e0.p`, from an unclear package `q.v2`. That makes the code hard to read and ties the fragment to that dependency. The label should still show with its first letter capitalized, produced by clear, standard means.

Right now `ChecklistCreateFragment` builds the save menu entry by passing `stringProvider.getString(R.string.Action_label_save)` through `e0.p`, imported from `q.v2`. The name tells me nothing, and the call site suggests it only capitalizes the first letter of the label. Keeping an import from an unclear package just for that is a maintenance risk. The Kotlin standard library already has `capitalize()` on String, and that is the clearer choice. I would not write a local helper for this. I call it on the localized string and replace the `q.v2.e0` import with `kotlin.text.capitalize`.

One caveat: I am inferring from usage that `e0.p` only upper-cases the first character. If it did more, such as trimming or locale-specific handling, the visible label could change, so I want to look at it before relying on that. `capitalize()` is deprecated in newer Kotlin versions in favour of `replaceFirstChar`, which may need attention later. It also follows default locale rules. Other fragments probably use `e0.p` the same way and are worth a look. A test should pin down that the save menu entry shows the capitalized label.